Every Robolectric test that talks to the stub server repeats the same setup. Each one starts the server and points the app at it, logs in as the demo supervisor with company, login and config, and carries its own copy of a loop that waits on the main looper. The copies have already drifted: one assertion has no "timed out" message. I want this setup written once and shared by all these tests, so that a change to the login steps or the wait behaviour is made in one place.

Right now PalletAssignmentViewModelTest builds its server inline with WmsStubServer.start() and sets the wmslite.server system property to the server's baseUrl. In runBlocking it calls setCompany with the DEMO company, login with "11111111-1"/"1234", and getConfig before picking document 1001. It also has a private waitFor that idles the main looper every 20 ms for up to 5 s and then asserts "timed out". SendViewModelTest, DocumentsTest, InventoryViewModelTest and the inventory detail test carry the same code. DocumentsTest's copy asserts with no message, so a failure there is harder to read.

I'll put three top-level helpers in a shared test file in the cl.hitch.wmslite package. startStubServer returns the started server with the property already set. logInAsSupervisor is a suspend extension on WmsLiteRepository that runs the three login steps in the same order. waitFor keeps the 5 s limit and the "timed out" message. I prefer plain functions to a base test class or a JUnit rule: the tests already differ in their @Before and @After hooks (DocumentsTest clears the Room tables), and an extension fits inside each test's existing runBlocking. Because the helper is a suspend function, callers stay inside their coroutine scope.

In this file I swap the inline code for the helpers, delete the local waitFor, and drop the Looper, Company, WmsStubServer and shadowOf imports. The assertTrue import stays because it is probably still used elsewhere in the file. The other tests change in the same way. Nothing new needs testing; the existing tests should pass unchanged. DocumentsTest's timeouts will now report "timed out".